The ready-listener interface in app.ads now declares onReady instead of onAdReady. CountdownAdReadyListener still overrides and forwards through the old name, so it no longer compiles against the interface. It needs to match again so that parallel ad loading keeps delivering its first-ready ad, or its failure result, to the waiting callback.

CountdownAdReadyListener counts responses from several ad sources loading in parallel. When the first AdWrapper arrives and nothing has been delivered yet, it forwards that ad to parallelAdFlyweightCallback and sets isLoaded. Later arrivals are only logged. Once countNum equals listSize, it forwards a FailedAd wrapping ApiError8001. Both the override and the two forwarding calls use onAdReady. Since AdReadyListener now declares only onReady, the override has nothing to override, and the calls name a method that probably no longer exists on the callback's type.

The fix is a rename and nothing more: the override and both forwarding calls move to onReady, and the counting, the isLoaded guard and the failure path stay exactly as they are. The parameter name adFlyweight can stay. Other implementers and callers of the listener need the same rename, so I still need to check them. A test should pin down three things: only the first wrapper is forwarded; nothing extra is forwarded after that; and the FailedAd result is sent when the count reaches listSize.